The generated Dagger factory for DomainToPersistedEventTranslator, like its sibling factories, refers to dagger.internal annotations and a Preconditions method under unclear short names. These should be the real, readable Dagger runtime names, so the factories clearly match the library, read like normal Dagger output and keep their null check on provided values.

Right now DaggerDependencyFactory_DomainToPersistedEventTranslatorFactory imports dagger.internal.e_2 and dagger.internal.r_2, annotates the class with both, and passes DaggerDependencyFactory.INSTANCE.DomainToPersistedEventTranslator() through Preconditions.f. What those names mean is unclear, and they probably do not line up with the Dagger runtime the project builds against. I plan to map e_2 to DaggerGenerated, r_2 to QualifierMetadata, and Preconditions.f to checkNotNullFromProvides. This is the null check Dagger uses for provider results, so the behaviour stays the same: a null from the module still fails rather than flowing on. I will use the same mapping in every DaggerDependencyFactory_* factory so they stay consistent: PathUtil, NowFactory, UuidFactory, dispatchers, ZipConverter, the web services and BuildConfigFactory.

I will keep the scope metadata, the annotation order in each file and the odd method named exactly after its return type. Other classes may call that method by name, so I will check callers before touching anything else. A test should confirm the module compiles against the Dagger runtime. It should also confirm that get() and the static method return the provided translator, and that they throw when the provider yields null.